The view lookups in the report detail screen's `initView` still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageButton)`, `(RecyclerView)`, `(LinearLayout)` and `(CustomStatusTextView)`. With the current SDK those casts are redundant. They add noise and trigger redundant-cast warnings. Elsewhere in the app, some lookups are already written without them, so the style is inconsistent. I'd like this screen, and the similar activities that bind views the same way, cleaned up so lookups read uniformly. This must not change which views are bound or how the screen behaves.

Right now `initView` assigns sixteen fields in a row. Each one is an explicit cast over `findViewById` with its resource id, for example `tvContentStatus = (CustomStatusTextView) findViewById(R.id.tv_content_status)`. The casts date from when `findViewById` returned a plain `View`. Today it is generic over the target type, so the compiler infers the type from the field being assigned and the cast adds nothing. Other activities already mix the two styles. In `PiliangyudengjiActivity`, `tv_title = findViewById(R.id.tv_title)` sits next to casted lines. That suggests the project already compiles against an SDK where the generic form works, so dropping the casts here should not need a build change.

The simplest fix is to remove the cast and keep every assignment and id exactly as is. I don't want to convert to view binding or an annotation-based binder here. That would touch layouts and the field declarations, which is far more than a cleanup. Keeping the same order and ids also makes the edit easy to verify by eye. I'll apply the same treatment to the sibling activities (`HousePageDetailActivity`, `TipOffActivity`, `MyOssActivity`, `ShareNewActivity`, `PiliangyudengjiActivity`). That includes local variables that look views up on an inflated view, like `view.findViewById(...)` in a dialog, where the declared local type drives the inference just the same.

For edge cases, inference only works because every target here is a typed field or local. Any call that passes the result straight into a method or chains off it would still need an explicit type, and I should check for those while sweeping the other files. The custom type `CustomStatusTextView` infers like any other. Runtime behaviour stays the same: if a layout id ever points at a view of the wrong type, the compiler-inserted check still throws a `ClassCastException` at the assignment. So the doc comment above `initView` about the casts failing still describes what happens.

For verification there is no logic to unit test. What matters is that the module compiles with no new warnings and that the redundant-cast lint findings for these methods go away. A quick launch of the report detail screen should also confirm that each bound view, including the status view and the recycler, is non-null and of the expected type.